On the groups tab, events such as a device's connection state changing, a list refresh, or a channel response can be handled more than once after the tab has been set up again. This causes duplicate log lines and repeated delayed refreshes. Also, switching a group's power updates a global group record instead of the devices shown in the current group, so their light state on screen goes stale. Each event should be handled once, and toggling power should update the displayed devices.

The fragment subscribes to viewModel.mNotifyEvent, reflushEvent and mChannelEvent with observe(this, ...) during setup. That setup probably runs again whenever the lazy-loading fragment reinitialises. LiveData keeps every observer registered under the same owner, so the callbacks pile up. A single reflushEvent then queues several postDelayed calls to refreshListData, and each notify event runs its handler more than once. The least invasive fix is to call removeObservers(this) on each LiveData right before observing it. That way setup can run again without extra cost. Moving the subscriptions to a once-only lifecycle method would be the other route, but it would depend on lifecycle assumptions I haven't checked in the base class. One caveat: removeObservers(this) also drops any other observer registered with this owner on the same LiveData, so I should confirm nothing else does that.

In the power toggle, the code writes setLight to App.getInstance().group_Data.get(currentCH). The list bound to the UI is currentGroupDevice, so I'll loop over those GroupItems and call setLight(b) on each one. This also collapses the redundant if/else. Tests should check that reinitialising the fragment still gives one callback per event. They should also check that every item in currentGroupDevice reflects the toggled state.